Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 28, 29, 31, 34 and 35. In AlarmSoundService this covers the audio-focus and speaker check, the notification channel setup, the choice of Notification.Builder constructor, the foreground-service type, and releasing audio focus. Readers have to remember which release each number is, and a mistyped number would not stand out. The checks should use the named Android version codes instead, so each gate says which release it means. Runtime behaviour on every API level must stay exactly as it is.

Today AlarmSoundService gates four things on `Build.VERSION.SDK_INT >= 26`. The first is the AudioManager lookup in the sound-emulation path. The second is requesting audio focus after `mp.prepare()`. The third is creating the low-importance notification channel and picking the channel-aware `Notification.Builder` constructor. The fourth is abandoning `focusRequest` in `releasePlayer`. One more check, `>= 29`, picks the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The code is correct, but the reader has to know that 26 is Oreo and 29 is Q. The same kind of bare-number check appears in MainActivity, AlarmSoundPlugin, ContentSensitivity, ThreadHandlers and PreHandlerUncaughtHandler, so I want to change them all together for consistency.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: O for 26, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with those exact values. That means every comparison, including the `>=` direction, keeps the same meaning. Lint's NewApi check also recognises this form. I considered adding a small helper like `isAtLeastO()`, but that would add a layer for no real gain and could hide the check from lint. The constants are the standard idiom. In PreHandlerUncaughtHandler the condition `26 > sdk || sdk >= 28` becomes `sdk < O || sdk >= P`. That reads more naturally, and it still returns early for API 25 and lower and for 28 and higher.

While I am in those files, I can remove a few leftovers nearby. In ThreadHandlers, the catch block copies `ignored` into `t`, and there is a `MainThreadHandler it` cast that is never used. In AlarmSoundPlugin, a raw `ArrayList` loop casts each item to `Intent`; if `filterResolvable` is typed, a typed for-each can replace it. That signature still needs a look to confirm it returns Intents. The local `sdk` variable in `createMainHandler` can go too.

Edge cases are just the boundaries. I need to confirm the constants are available at the project's compileSdk. VANILLA_ICE_CREAM needs a compile SDK of at least 35, so I should check the build config. A test or lint pass should confirm the behaviour did not move at the edges. On API 25 the service should use the old builder and plain `startForeground`. On API 26 it should create the channel and use the channel builder. On 28 versus 29 it should pick the right foreground overload. The early return in PreHandlerUncaughtHandler should hold at 25 and 28 and not at 26 or 27.